Two problems in the web view dialog. After the player closes it with Back and the game opens it again, the page loses its "CIS" JavaScript bridge, so page-to-game calls stop working. Also, a Custom frame passed with WebView_Show is not the one used when the device rotates: the dialog is rescaled from the frame given at open time instead. Both should work: a reopened dialog keeps the bridge, and after rotation the dialog is laid out from the last frame it was shown with, scaled to the new screen size.

Hiding the dialog drops the page's "CIS" interface, and the dialog only registers it once. So a dialog closed by Back and opened again loads its URL with no bridge. The fix goes in CISWebViewDialog.openURL, which will register a WebAppInterface under "CIS" before every load. That is simpler than trying to keep the interface alive across hide. In the test, right after the existing back-press case asserts the dialog is no longer showing, I will open a new dialog and assert that its web view's shadow has a "CIS" interface.

For rotation, CISWebView's show runnable stores m_activity_webview_config but does not update the frame ratio. The rescale on configuration change therefore still uses the ratio from open. I will call SetFrameRatio(frameConfig) there. The current test hides this bug: it passes the real frame at open, then shows with a throwaway 1,1,1,1 frame, and fires a configuration change that copies the current Configuration, so nothing actually changes.

I will rewrite that test. It opens the dialog plainly and sends the Custom half-width frame, offset a quarter of the width, only through WebView_Show. It then switches to landscape with RuntimeEnvironment.setQualifiers("+land"), reads the display's real size again, and triggers the no-argument configurationChange. The layout params must then match the new size: x is a quarter of the width and width is half. The Configuration import is then unused, so it goes. The rest of the method, including the resume part, should still be checked against the new flow.